The sign-up tests never check what happens if the screen is torn down and made again while the account is being created, as happens on a device rotation. A user who turns the phone during the loading step should still end up signed in and taken through onboarding to the main screen, with their new account being the one signed in. I want a test that pins this behaviour down, so that a regression in how the sign-up flow survives recreation is caught.

Today `launch()` starts the launcher from the manifest's launch intent, idles, takes the next started activity, builds it with Robolectric, calls `setup()` and returns only the `Activity`. That is enough for tests that drive the flow straight through. To recreate the screen mid-flow I need the `ActivityController`, because `recreate()` lives on it. So I split `launch()`: a new helper returns the controller from `setup()`, and `launch()` keeps its signature by returning `launchController().get()`. Existing callers stay untouched. I prefer this to building a second activity by hand, which would not model a configuration change, and to calling `Activity.recreate()`, which under Robolectric probably does not run the full lifecycle the controller drives.

The new test signs up with a unique email built from `System.nanoTime()` so it does not collide with accounts other tests create. It uses the existing `signUp` helper and first asserts that the destination is `R.id.signUpLoadingFragment`. That check matters: if sign-up already finished before the recreation, the test would prove nothing. Then it calls `title.recreate()` and idles.

What the test must pin down is that the in-flight account creation still lands. After idling, the next started activities should be `OnboardingActivity` and then `MainActivity`, and the signed-in profile's email must equal the one just used, not a stale or duplicate account. One edge case is that `title.get()` after `recreate()` refers to the new instance. The assertions read only started intents and the profile, so this probably does not matter here.